The home module's section classes still depend on ARouter for page navigation and on the old AppGlobals helper for the application context. The rest of the project is moving to TheRouter and the ApplicationContextHolder base utility, so these sections need to follow. In the watch-history section, the "view all" action must still open the history page. Tapping a history item must still open the player with the same bookId, chapterId and fromRecommend extras. The 136dp footer width must also stay as it is. After the migration, the ARouter dependency can be dropped without breaking the home screen.

Today HomeWatchHistorySection does three things with the old stack. It reaches the application through AppGlobals.app so it can call dpToPx(136) and set the footer's RecyclerView.LayoutParams width. It opens "/home/activity_history" through ARouter.getInstance().build(...).navigation(). Each history item opens "/watchplaylet/main" with withInt extras for bookId and chapterId, converted with toInt, plus fromRecommend set to 0. The sibling sections, such as the 102 grid, the 103 vertical section and the reward list, make the same calls, so the module is being migrated as a whole. What this file needs is its two framework dependencies swapped.

TheRouter exposes a static build(path) that returns a builder with withInt and navigation. Each call therefore becomes TheRouter.build(path) with the same path strings and the same extras chained after it. I leave the route strings and extra keys untouched because the destination activities read them by name. I also keep the toInt conversions, since the comment says the route takes Int extras. For the footer width I use ApplicationContextHolder.applicationContext.dpToPx(136), which keeps the existing dpToPx extension import. The other sections follow the same pattern. One alternative is to take the context from the footer view itself. I reject it because it would differ from the rest of the module for no gain.

Beyond the call sites, the imports change: ARouter and AppGlobals go out, and TheRouter and ApplicationContextHolder come in. Whether the destination activities are registered with TheRouter's route annotations still needs a look. If they are not, navigation would silently do nothing. A test should pin down two things. Clicking the footer must reach the history route. Clicking an item must deliver bookId, chapterId and fromRecommend equal to 0 with the values from the data row. A layout check should confirm the footer width is still 136dp.